The player presenter and its sibling presenters extend a base class with an opaque name, com.b.a.a.b_2. Its lifecycle and view access go through single-letter methods: a() returns the view, a(view) attaches it, and a(boolean) detaches it. This makes the presenter code hard to read and review. It is easy to confuse view lookups with overrides, and it ties us to a type nobody recognises. The presenters should build on the standard Mosby MVP base presenter with its named lifecycle methods. Current behaviour must be kept: null-checked view calls, analytics source tagging on attach, and cleanup on detach.

Today PlayerPresenter extends com.b.a.a.b_2<PlayerView>. Every view access is a() followed by a null check. attach and detach are overrides of a(PlayerView) and a(boolean). The attach override calls super and then sets the analytics source to "Upstream". The detach override calls super, cancels tickRunnable on the scheduler, and releases the player if one exists. Nothing about what these methods do is wrong. The problem is that "a" carries no meaning. In a file with dozens of methods it is hard to tell at a glance whether a() is a view lookup or some other call, or whether a(boolean) is a lifecycle hook.

The fix is to extend com.hannesdorfmann.mosby.mvp.MvpBasePresenter<PlayerView> directly. Every a() becomes getView(), the attach override becomes attachView(PlayerView), and the detach override becomes detachView(boolean). I could keep the opaque base class and only add a readable private helper that wraps a(). That would still leave the overrides unnamed, and the other presenters would keep their own variants. Moving everything onto the library type gives one vocabulary across the codebase. The same change applies to RecentTracksPresenter and SearchResultsPresenter, and the fragment side moves to MvpFragment with onCreateView and onActivityResult.

I want the behaviour to stay exactly the same. Each getView() call keeps its null guard, so calls made while no view is attached still only update fields. The countdown still starts at 30, and the tick still re-arms itself until a cancel or until countdown drops below zero. setPlayer still calls autoStart only when autoPlay is false and a view is present, and it is not retried later. seekForward still moves by 30. The detach path still cancels the tick before it releases the player, so a late tick cannot run against a released player.

Replacing a() mechanically is risky. Any identifier that ends in "a()" matches the same text, and hasCamera() and showMedia() are exactly that shape. I have to check those call sites and method names by hand afterwards. The method that shows the error view is also currently named showLoading, which contradicts its body. It should probably carry the name that UpstreamPresenter uses for the record-permission-denied callback, and that interface needs a look so the two stay in sync.

Other things move along with this. UpstreamFragment needs its overrides renamed and its context and activity accessors replaced. The component's inject method for the presenter probably gets a specific name, and that has to match wherever the component is declared. RecentTracksPresenter switches its callback and call types to retrofit2's Callback and Call, using enqueue and cancel. The views' opaque methods, such as view.a(showError) and view.b(throwable, false), become showLoading, showError, setData and showContent, so the view interfaces need updating as well.

A test should pin down the lifecycle contract. attachView sets the analytics source to "Upstream". detachView cancels the tick runnable and releases the player. With no view attached, calls such as showPlaceholder, seekForward and updateControls do not throw and touch no view. The countdown publishes "30" on start. showMedia and updateControls should be called by their interface names, so that a renamed or mangled method fails to compile or fails the test rather than passing unnoticed.